The data definition controller finds a field by its formula form with its own loop and case-insensitive comparison. It should use the same lookup rules as the rest of the field collection handling, so that lookups by formula name stay consistent everywhere.

Right now the private `find(Fields, String)` helper in `DataDefController` returns null if either argument is null. Otherwise it walks every index of `fields`, compares `formulaForm` with each field's `getFormulaForm()` using `equalsIgnoreCase`, and returns the first field that matches. That copies lookup logic the `Fields` collection already has. If the collection's idea of a formula-name match ever differs, for example in case handling or normalisation, this controller will drift from it. I'll hand the work to `fields.find(formulaForm, FieldDisplayNameType.formulaName, null)` and turn its index into a field, where a negative index means not found.

For edge cases, a null `fields` still gives null, since I map it to index -1. A null `formulaForm` is now passed on to `Fields.find`, so I still need to check that it returns a negative index there and does not throw. I'm also not sure what the third argument means, probably a locale or context, or whether `find` compares without regard to case. Tests should cover a match whose case differs from the stored formula form, a name that isn't present, a null `fields`, and a null name.